The type-detail screen's data loading no longer compiles after LimitItem changed shape. limitContents is now a mutable list of LimitInfo rather than a string, and the icon is set through a setter method. The type-detail presenter needs to match so the limit list and combined icons load again.

In the type-detail success closure, I loop over mModel.mLimitData. For each non-null limitItem I replace limitContents with the result of TimeManagerUtils.getShowLimitContents and assign a combined bitmap to bitmapIcon. LimitItem now stores limitContents as a mutable list of LimitInfo. getShowLimitContents probably returns a read-only List, because the app-detail presenter also converts its result with toMutableList before storing it. The icon is now set with setBitmapIcon, and the plain property assignment probably no longer resolves. So I copy the filter result with toMutableList and call setBitmapIcon, the same fix the app-detail presenter gets.

I leave the defaultIcon!! assertion alone. As the comment says, it still throws if the default icon load returned null; that is a separate issue. A test should check that the filtered LimitInfo list ends up on each item as a mutable list and that the combined bitmap is set through the setter.